Our fragments still cast every view lookup by hand, for example `(Button) view.findViewById(...)` or `(EditText) view.findViewById(...)`, even though the lookup already returns the type the target variable needs. The settings screen is full of these, and so are the registration, locator and other fragments. The casts add clutter, probably draw redundant-cast warnings, and have to be kept in step with each declared type. I want these lookups written without the casts across the app, with no change at all to how any screen looks or behaves.

In SettingsFragment, `onCreateView`, `initVerification` and the later setup code bind dozens of views (the scroll view, avatar, password fields, verification fields and check marks, age boxes, range bar, gender rows, notification switches, pay and locator controls). Each binding wraps `view.findViewById(R.id...)` in an explicit cast to the declared type: `ScrollView`, `CircleImageView`, `Button`, `TextView`, `EditText`, `ImageView`, `RangeBar`, `RelativeLayout` or `Switch`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. In LocatorFragment, `switchLayout = view.findViewById(R.id.switchLayout)` already compiles without one, which supports that.

What I'll do is delete the cast and keep everything else exactly as it is: the same ids, the same variables, the same `final` modifiers and the same order of statements. I'm not going to move to view binding or a binding library. That would be a far larger change, touch the layouts and risk behaviour changes, and the task only asks to remove noise. I'll also leave the declarations alone. Switching locals to `View` would throw away the typed API the code relies on, such as `setChecked`, `setText` and `setOnRangeBarChangeListener`.

The edge cases all come down to type inference. When the result goes to a typed field or local, the type is inferred from that target. The compiler still inserts a checked cast, so a layout whose element doesn't match the declared type still fails with a ClassCastException in the same place as before. Calls that use the result directly, such as `view.findViewById(R.id.subscriptionLayout).setVisibility(View.GONE)`, infer `View`, which is fine because they already had no cast. The custom `CircleImageView` and `RangeBar` types infer the same way as the framework widgets.

One thing to check is any lookup passed as a method argument or used inside an expression without an assignment. There, inference might land on `View` and the call could fail to compile. In SettingsFragment every cast I'm removing sits on the right-hand side of an assignment, so that shouldn't happen. The same edit is needed in RegFilling1Fragment, RegFilling4Fragment, LocatorFragment and the other fragments that follow this pattern.

After removing the casts, some widget imports might look unused. They are still needed, because the declarations keep naming `Button`, `Switch`, `RelativeLayout` and the rest, so I won't prune imports just because the casts go away. `initVerification` and `onCreateView` both bind `verifyCityEditText` and `verifyStateEditText`. That duplication is deliberate, since `onStart` can write a city search result into them, and I'm leaving it in place.

The main check is that the project compiles. Beyond that, the behaviour of every screen should stay exactly the same. A smoke pass, manual or instrumented, should open the settings screen and confirm that the avatar, password fields, verification fields, age range bar, gender toggles, notification switches and locator switch all still bind and respond. The registration steps and locator screen need the same pass. That pins down that no binding silently changed type.